The video player binding still expects the old video view-state model and the old `listener`/`item` variable names. The layouts now supply a rich article item through `bean` and a player callback through `handler`, so the player's variables are never set. It should accept the new names and model type.

Today `VideoPlayerBinding4.setVariable` only recognises `BR.listener`, for which it casts to `VideoPlayerCallback`, and `BR.item`, for which it casts to `VideoViewState`. Anything else returns false. The sibling bindings for the comment detail header and footer now key their variables on `BR.bean` with a `RichArticleItem` and on `BR.handler` with a `VideoPlayerCallback`. So a shared call that sets `bean` and `handler` probably falls through to false on this binding, and the player never gets its callback or model. The model type has changed as well, so keeping a `VideoViewState` cast would fail at runtime once the new object arrives.

I am renaming the two variable IDs and switching the `setItemViewModel` parameter to `RichArticleItem`, and I am swapping the import to match. I am not adding aliases for the old names, because the BR fields for those names probably go away with the layout rename.

`setItemViewModel` still only stores the model. It sets no dirty bit and requests no rebind, as its comment says. The field is still called `videoViewState`. Its declared type needs a look, so that it becomes `RichArticleItem` too.

Every layout and caller that uses this binding needs checking for the new names. A test should pin that `setVariable(BR.bean, item)` stores the item and returns true, that `BR.handler` sets the listener, and that an unknown ID returns false.